ThemeManager exposes its state only through Java-style getters (getTheme, getThemeObserver, getCurrentSkin, getSkinGradients). Kotlin callers get a clunky, inconsistent API. Callers should read these values as idiomatic Kotlin properties (theme, themeObserver, currentSkin, skinGradients), and every caller must still compile.

ThemeManager is a Kotlin object that forwards to themeManagerController through getter functions. Each one only returns a value from the controller. I'll turn these into read-only vals with custom getters rather than backing fields. A stored val would capture the theme once, at object creation, and silently stop following setTheme and setThemeMode. With get(), every read still asks the controller for the current value, so views like ISCheckBox, which reread the theme on each draw, keep picking up changes. I'm leaving getCurrentThemeMode as it is for now, since it isn't part of this batch.

The callers have to change with it: EditProfileScreenViewModel, ISRoundGradientView, ChooseTextQuizView, ISCheckBox and ISButton. ISButton also moves to property syntax for radiusBg and canClick, which probably depends on a matching change in its base class that I still need to check. A Robolectric test should confirm that after switching to BLUE and then to DARK, the observer emits the new colors, currentSkin and theme reflect the switch, and ThemePrefs persists the skin and mode.